Several Robolectric test classes each keep their own private copies of the same small UI helpers: tapping a view by id and letting the looper settle, reading a view's text, and setting text into a field. ProfileTest, HealthHabitsTest, AlbumTest and MessagesTest all repeat them, with small differences such as an EditText cast in one class and a TextView cast in another. The tests should share one set of helpers from the common test host, so that tap timing and text handling behave the same everywhere and are maintained in one place. The tests themselves must behave exactly as they do today.

Today ProfileTest defines three private statics. `click(Activity, int)` calls `performClick()` on the view and then `AppHost.idle(50)`. Its comment says the idle lets ButterKnife accept the next tap. `text(Activity, int)` casts the view to TextView and returns its text as a String. `type(Activity, int, String)` casts to TextView and calls `setText`. `tap` is built on `click` and then calls `next()`, and `edit` uses `click` and `text`. HealthHabitsTest has the same `click` with the same 50 ms idle, the same `text`, and a `type` that casts to EditText. AlbumTest has `text` overloads for both Activity and View, plus its own `shot` for drawing a view to a PNG. MessagesTest has its own row-tapping helper. These are copies of one idea that have drifted apart slightly.

The risk is not that any copy is wrong now. It is that the debounce wait is a timing detail that must match across every test. If one class changes its idle and another does not, double-tap guards start failing in only some tests. A single definition in AppHost, which every test already uses for `idle`, `await`, `screenshot`, `signIn` and `open`, removes that risk.

I'll give AppHost `click(Activity, int)`, `text(...)` and `type(Activity, int, String)`, matching the current signatures. Call sites then change only by prefix. ProfileTest drops its three helpers and the `android.widget.TextView` import, which nothing else in the file needs. `click` must keep the exact `performClick()` followed by `idle(50)`. The whole point is that behaviour stays identical, and `edit`, the change-password flow and the change-mail flow all tap several buttons in a row on one screen. I could have left `tap`, `edit` and `back` local as well. I keep them local because they depend on ProfileTest's own `started`/`next()` plumbing, which HealthHabitsTest does not share, since it follows with `AppHost.follow`.

The shared `type` should cast to TextView, not EditText. That covers every field the tests set, because EditText is a TextView. Clearing with an empty string, as the empty-work and invalid-phone checks do, still goes through plain `setText("")`. The shared `text` must also work on EditText. `changeMail` reads `edt_old_password` to check it still shows `AppHost.PARENT_MAIL`, and HealthHabitsTest reads `edt_values`. AlbumTest reads text from a RecyclerView row, so AppHost probably needs a View overload next to the Activity one. Its `shot` maps onto a View-taking `AppHost.screenshot`, which needs a look to confirm it exists or is added with the same output location. MessagesTest's row tap moves to AppHost too, as `tapRow`.

Beyond ProfileTest, I have to update the other test classes, remove their now-unused imports (TextView, EditText, Bitmap, Canvas, FileOutputStream, MotionEvent, SystemClock and some asserts), and check that no class still shadows an AppHost name with a local static of a different meaning. Lambdas such as `e -> AppHost.type(e, R.id.edt_field, "Teacher")` still fit the `Edit` interface, since `type` throws nothing checked. The helpers passed to `AppHost.await` stay side-effect free.

No new test is needed. The existing ones should pin this down: `parentProfile`, `childProfile`, `avatars` and the password and e-mail flows must pass unchanged. That includes the empty-value and invalid-phone dialogs, which depend on a save tap being accepted right after typing. It also includes the repeated `btn_change` taps, which exercise the debounce wait. A failure there would most likely mean the shared `click` lost its idle or used a different delay.